FeatherActivity has small pieces of redundant code that lint and static analysis flag. Screen width and height pass through temporary locals that are used only once. A String returned by getString has toString() called on it. The alert Builder is set to null and then assigned a few lines later. The cleanup should leave the screen sizing, the saved toast and the resolution dialog behaving exactly as they do now, while making the activity simpler to read.

Right now onCreate copies displaymetrics.heightPixels and widthPixels into sh and sw. It assigns width from sw and computes height as sh minus ImageUtils.dpToPx(FeatherActivity.this, 105). The locals add nothing, so I read the fields directly. The arithmetic and the 105dp reserve stay as they are, and dimension is still set to width. In the save path, getString(R.string.saved) already returns a String, so calling toString() on it is a no-op and I drop it. In the else branch, Builder alert is declared as null, the style is chosen by the API-level check, and then alert is assigned. Nothing reads alert in between, so I declare it where it is built. The style selection and the setTitle/setMessage calls don't change.

EraserActivity has the same sh/sw pattern with a 120dp reserve, so I give it the same treatment. I'm also cleaning similar noise in MoreAppAd (an unused View, optString().toString(), a one-use Bitmap local) and in Ads_init. There, setInterstitial_response writes the static field through this, and I change it to write through the class name. None of this should change behaviour. There is no new logic to test, but a quick check on a device should confirm two things: the image area has the same computed height, and the toast text and the resolution error dialog look the same as before.